The product detail screen has three defects. The struck-through market price loses its other text rendering properties, so it can look wrong next to the other prices. The goods id that the comment header and the "see more" link send depends on which network response arrives last, because each comment row overwrites it. And a product with no cover images crashes the screen while the image pager is being built. The fix should keep the price rendering intact, always use the product's own id, and open image-less products without crashing.

Three separate problems live in SPXQActivity. For the market price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag set, so anything already set, probably anti-aliasing among them, is dropped. The fix is to OR the strike-through bit into getFlags() rather than reset the set. Calling setPaintFlags on the view would also work, but keeping the existing getPaint().setFlags call with a merged value is the smallest change.

In the comment-parsing loop, each row assigns goods_id from its JSON object. That field is also filled from GOODS_INFO, and layoutxx and chakangengduo send it. So whichever response lands last wins, and when the comments land last, the last comment row's value decides it. GOODS_INFO should be the only writer. I will stop storing the comment's goods_id. I keep the getString call because it throws if the key is missing, and dropping it could change which rows fail parsing. I also update the comment so it no longer describes the overwrite.

In the ad pager setup, the code adds one dot per cover URL, then unconditionally fetches child 0 and marks it focused. With an empty adList there is no child 0, so that line crashes. Guarding it with adList.size() > 0 is enough for the dot itself. The page-change listener and anything else that assumes at least one page still needs a look.

Tests should check three things. The market price paint keeps its prior flags plus strike-through. After both responses, goods_id equals the GOODS_INFO value in either arrival order. An empty cover list builds the screen without an exception and leaves no dot focused.